PaddingMarginListener still implements a project-local insets callback. It is not AndroidX's standard window-insets listener, so it cannot be registered directly with ViewCompat's insets APIs. It should satisfy the androidx OnApplyWindowInsetsListener contract so it plugs into the standard insets dispatch, as the neighbouring listener classes are being moved to.

Today the class implements a local InsetsListener interface, and its callback is named applyWindowInsets. That callback already takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. It casts father to MarginLayoutParams and reads getInsets(647) into EdgeInsets via toPlatformInsets. Because the signature already matches androidx.core.view.OnApplyWindowInsetsListener, I only need to switch the implemented interface, add its import, and rename the method to onApplyWindowInsets. The body stays as it is. Other listener classes such as DispatchHandler and ListenerRegistration are moving to the same androidx interface, so keeping a private wrapper interface makes little sense.

The dual role of father still holds. Insets callbacks need MarginLayoutParams, and the StatusCallback path needs the controller type. Call sites that construct this listener and pass it to the old interface's registration probably need updating to ViewCompat.setOnApplyWindowInsetsListener. Whether InsetsListener can be deleted needs a check. A test should confirm that dispatching insets to a view with this listener updates the start and end margins as before.